The friend list's endless-scroll listener calls the layout manager and adapter through unclear short member names and reaches into the adapter's internal observable field. It also refers to a loading flag and a page-loading call by old names that no longer match the adapter and view model. Paging should work exactly as before, but through RecyclerView's public API and the current member names, so that the class compiles and is readable.

Right now onScrolled reads the visible child count, total item count and first visible position through layoutManager.y(), I() and k1(). It announces the loading row through adapter.mObservable.d(pos, 1), and it guards on and sets the adapter's isLoading field before calling loadNextPage on the fragment's view model. The short names are unclear, and mObservable is internal to the adapter, so none of this is a stable surface to build against. The sibling code is moving the same way. The fragment now uses getArguments(), isRefreshing() and notifyDataSetChanged(). So I'm switching to getChildCount(), getItemCount(), findFirstVisibleItemPosition() and notifyItemRangeInserted(pos, 1). I'm also renaming the flag to showLoading and the request to loadPage(userId), and I still need to confirm those names in the adapter and in FriendsViewModel.

I'm keeping the single-item range insert rather than falling back to notifyDataSetChanged. Only one loading row is appended, so a narrow notification avoids rebinding the whole list. The guard stays the same. While the flag is set, further scroll events trigger nothing, so duplicate page fetches are still prevented. One detail needs a look: pos comes from getItemCount() after the flag is already true. Whether the adapter counts the loading row at that moment decides if the insert index is right. A test should cover three things. First, crossing the threshold with the flag clear sets it, inserts exactly one item at the end and calls loadPage once. Second, later scrolls while it is set make no further calls. Third, lists shorter than visibleThreshold never trigger a request.